FaceErrorCodeSchema and its sibling error schemas are written against types and methods with unclear names, such as o00OoO00.OooOO0O_2, o00OoO00.OooOO0_2 and a method called OooO00o. This makes the encoder hard to read and maintain. The schema should use the readable encoder, field-descriptor and context API consistently, while its field, name and tag stay the same.

Today FaceErrorCodeSchema implements o00OoO00.OooOO0O_2. It holds a single errorCodeField of type o00OoO00.OooOO0_2, named "errorCode" and carrying a ProtoTagBuilder tag of 1. Its chained builder calls are equally opaque: OooO00o, then OooO0O0, then OooO00o. The override, OooO00o(Object, Object), casts the context to o00OoO00.OooOOO0_2, and nothing about any of this says "object encoder" or "field descriptor". ErrorCodeSchema and SimpleErrorCodeSchema share exactly this shape, and they and the two-field schemas are moving to the encoders types together. I'll convert this file the same way rather than leave it as the odd one out. That means implementing encoders.ObjectEncoder, typing the field as encoders.FieldDescriptor built through builder, withProperty and build, and overriding encode with an encoders.ObjectEncoderContext cast.

The renamed override has to line up with the method name the interface actually declares. Any caller that still invokes OooO00o on these instances needs a look. The encode body is otherwise untouched. It keeps the OooO0O0_2.OooO00o(obj) call, whose name is unclear, and it still throws NullPointerException. A test should pin down that errorCodeField keeps the name "errorCode" and tag 1.